The claims-survey Robolectric suite stops at the payee form. Nothing checks the main livestock flow end to end. In that flow an adjuster accepts a pig report under 未接 and opens its survey from 已接. They then record a loss by ear number and get the policy's bid amount, take the required photos and submit. After a refresh the report should appear as surveyed, and its record list and record details should show what was entered. I want a test that walks this whole path. Then a regression in any step, such as the loss amount, photo handling, submission or the record views, fails the build.

Today the test class covers claims-list pieces such as the payee form's validation. That case taps "委托他人代领", saves, and expects the "请输入手机号码" toast. The survey workflow itself has no coverage. The helpers I already have are claimsList, page, row, list, text, follow, click, idle, toast, popup, clickInPopup, pick and photo. They are enough to drive the hub's ViewPager pages, open activities started from an activity, and work with popups. So the new test should be mostly composition, plus a few small private helpers to keep the main test readable.

The first helper is acceptedPigSurvey. On page 0 (未接), row 1 should be the seeded pig report, and I assert its tvReportNo reads "报案号:" + PIG_REPORT before tapping btnAccept. Then I tap row 0 on page 1 (已接) and follow the hub to an AnimalSurveyRecordActivity. The seeded list order matters here. If row 1 is not the pig report, the assertion fails with a clear message and the test does not drive the wrong record. The second helper is addLoss. It presses btAdd on the household row of AnimalsSurveyDetailsFragment, types the ear number into edEar, confirms, picks the bid matching that ear, and saves. I then assert the first loss amount is "1500". That value presumably comes from the backend fixture for the policy's bid, which I still need to check against the stubbed response.

Photos are the awkward part. The camera is not real, so shootInto taps a grid cell's img, chooses "拍照", writes a 720×960 file into the cache dir with photo(), and posts a MessageBean with the fragment's code and the file path on EventBus. That mirrors how the app probably delivers camera results, so it exercises the real subscriber and not a stub. The event code "SurveyPictureDetailsFragment" has to match what that fragment subscribes for, and I should confirm it. I use System.nanoTime() for file names so repeated shots don't collide. I fill three cells in each of recyclerView1 and recyclerView2 and one in recyclerView3. That is presumably the minimum the commit validation accepts, and I need to confirm it against the fragment's rule. Otherwise btnCommit will toast a missing-photo message and not "查勘记录添加成功".

Fragments are reached by index in getSupportFragmentManager().getFragments(): index 2 for the details fragment and index 3 for the pictures. That is brittle if the tab order changes. It is still simpler than adding tags to production code just for a test. The test also reads details.list directly, so that field needs to be visible to the test package.

After commit I assert the survey activity is finishing. Then I trigger autoRefresh on page 1's SmartRefreshLayout. The refreshed row should now route to SurveyRecordListActivity, because the status is 4 (surveyed), instead of back into a new survey. That routing is the C12 behaviour. On the record list I check tvOperatorCode is "53080001" and open the row to get AnimalSurveyRecordDetailsActivity. There the surveyor CommonView shows "张三", the farmer row shows "李四" and the ear number, and recyclerView_bid has 7 items. These values depend on the mock server fixtures, which probably need updating to return the submitted record and the status change.

The imports needed are MessageBean, the two record activities, and EventBus. Other files likely change too, such as the fixtures and perhaps field visibility. The test fixes the key contract points: which row is the seeded report, the computed loss amount, the success toast and finishing, the status-driven routing after refresh, and the fields shown in the record details.